When a user uploads photos for a song from the home song search view and then taps another song before the upload finishes, the "sing_type 5" order carrying the image count goes out for the wrong song. The order and the selected-song record should refer to the song whose photos were uploaded.

When the photo upload activity is launched, the code registers mHandler with FtpUpload.setFragmentHandler and starts the activity, but it does not remember which song the photos belong to. When the handler later gets message 10, it sends sendSongOrder(3, mSongId, "5", imgCount) and calls uploadSelectedSongRecord(mSongId). mSongId is the last clicked song, and other clicks probably reassign it while the upload runs, so the order can land on an unrelated song.

I'll add a separate field, mPhotoSongId, set to songId when the upload is started. In the what-10 branch I'll copy it into mSongId before sending the order and recording the selection, so both calls get the right id and later code that reads mSongId sees the same song. If what-10 could arrive without a prior upload launch, mPhotoSongId would be null; that path still needs a look. A test should start an upload for song A, click song B, deliver message 10, and check that the order and record use A.